Coupon list requests, and the other repository network calls, run their success and error callbacks on a background thread rather than the Android main thread. Those callbacks feed UI state, so touching views or non-posting setters from them can crash the app or behave unpredictably. Results should reach callers on the main thread, consistently across every repository.

In CouponListRepository, each of the three requests (the initial load and the two paged loads keyed by params.key) chains subscribeOn(Schedulers.io()) and then subscribeOn(AndroidSchedulers.mainThread()). In RxJava only the subscribeOn closest to the source takes effect, so the second call does nothing useful. Emissions, and therefore ApiCallback.onSuccess and onError, are probably delivered on an io thread. The intent was clearly "work on io, deliver on main", and the right operator for the delivery side is observeOn. So I'm replacing the second subscribeOn with observeOn(AndroidSchedulers.mainThread()) and keeping subscribeOn(Schedulers.io()) so the call itself still runs off the main thread.

The same copy-pasted mistake appears across the other repositories: exhibition, work switch, DM chat, add member, news set, choose city, home market, home task. They all need the identical fix. In the same pass I'm converting the KFunction1 parameters to plain function types and dropping the kotlin.reflect import, which lets callers pass lambdas. I'm also removing the comment that warns about off-main delivery, since it would no longer be true. A test should use a trampoline or test scheduler for the main thread and assert that onSuccess runs on it, and that a null data or rows payload still skips the callback.